During enterprise authentication, the photos a user takes for the ID card and licence slots are written to the app's folder on shared external storage. They stay there after upload, where any other app or a file browser can find them. A photo taken for authentication should not remain in shared storage, and it should not linger on the phone at all once its upload succeeds.

Right now AuthenticationEnterprisePhotoFragmnent builds `fileUri` and `fileCropUri` eagerly from `Constants.IMAGE_PATH`, which sits under `BASE_PATH` on the shared external storage root. The camera capture and the crop output both land there, and nothing deletes them after the upload. Pointing `IMAGE_PATH` somewhere else would also move the splash-ad images, so I keep that constant as it is. I only narrow its comment, because it would no longer cover camera and crop files. The two files instead go under `instance.getExternalFilesDir(null)`, which is app-specific and needs no shared-storage access. Because that path depends on `instance`, I make both properties lazy rather than initialising them at construction. After that, the fragment no longer uses `Constants`, so its import goes.

In the success branch of the upload, right after `pd!!.dismiss()`, I delete both files. I leave them alone on cancel and error, which probably lets a retry still find them. The test needs to pin two things down. After the user takes a photo through the "拍照" popup entry and it uploads, there should be no `photo.jpg` and no `crop_photo.jpg` under `IMAGE_PATH`. The file at `getFileUri()` should also no longer exist.